The docking station class carries public methods that appear to have no callers: installing every factory's windows, asking whether a window is docked, and handing out the tab area. Dead API like this misleads readers about how docking works and must still be kept correct. The class should expose only what is actually used.

Today `DockStation` offers `installDockables`, which copies `_factories.values()` under the lock and calls `install()` on each factory outside it. It also has `isDocked`, a synchronized check against `_docked`, and `getDockArea`, which returns `_area` for the host to place. The live paths look like `dock`, `setDockableVisible` and `isDockableVisible`. The three others seem to be leftovers, and the same kind of cleanup is due for the tray helpers in `DrawerWindowUI` and `setBlock` in `BindContextImpl`. I will delete these methods outright rather than deprecate them. Deprecating keeps the confusion alive, and nothing suggests outside consumers rely on them.

Before deleting, I need to search the whole project for callers, including reflective or extension lookups, since these are public. If something still installs factories or places the dock area through these methods, that code must move first. I then need to check imports: `List` and `ArrayList` may become unused here, while `_area` probably still needs the `JTabbedPane` import. Tests should confirm the build compiles and that `dock` still shows a window exactly when its default visibility has the `VISIBLE` bit set.